The video size type that the rectangle conversion helpers take has two fields with unclear one-letter names, `b` and `c`. Callers have to know that `b` is the width and `c` is the height. That makes code such as the rect-to-normalized and normalized-to-rect conversions hard to read and easy to get wrong by swapping the axes. The size's dimensions should be reachable under names that say what they mean. Every use, including these conversions, should read plainly, and behaviour should stay exactly the same.

Today `rectFToRectBySize` returns null when `src` or `videoSize` is null, or when either `videoSize.b` or `videoSize.c` is `<= 0`. Otherwise it normalizes `left` and `right` against `b` and `top` and `bottom` against `c`. `rectToRectFBySize` applies the same guard but returns `src` itself. It then scales each edge with `scaleInt` and `RECT_SCALE`, again using `b` for the horizontal edges and `c` for the vertical ones. So the code already treats `b` as the width and `c` as the height. Nothing in the names says so, and only the pairing of the edges gives it away.

I'm renaming the fields on `VeMSize` itself to `width` and `height` and updating the accesses here. I'm not adding width and height getters next to the old fields. Getters would leave two names for the same value and still let new code reach for `b` and `c`. Every condition, bound and return value stays as it is: the `<= 0` checks, null versus `src` on bad input, and which axis feeds which edge. Only the identifiers change.

Because the fields move, every other reader of `VeMSize.b` and `.c` across the project has to be updated in the same change. That still needs a full search, and the compiler will flag any I miss. Tests should pin down the current behaviour. The first method should return null, and the second should return the very same `src` instance, for a null size and for zero width or zero height. The comment's example of 2500 on width 640 giving 160 should still hold. A non-square size should confirm that horizontal edges scale by width and vertical edges by height, so an accidental swap would fail.